ConversationItem keeps the displayed contact name, or the raw address when no contact matches, in a field named serviceCenter. Related names are also misleading, such as adManager for the SMS provider. The names should say what they hold so readers stop mistaking the display name for SMS service-center data.

ConversationLoader reads each thread's address, body, date and count. It then stores lookupContactName(address) in item.serviceCenter and falls back to the address when that is empty. ContactLoader does the same through activity.adManager. The adapter, the context menu and Conver's "name" extra all read serviceCenter as the display name, so the field name says nothing true about its content. I am renaming the field on ConversationItem to contactName. That matches the name SmsMessage already uses in MessagesActivity. Behaviour stays the same, including the fallback to the address.

Because the field is public, every reader has to follow: the adapter's conversation_name text, the "Call" menu entry, the intent extra in Conver, and the assertions in SmsJobsTest. The test should still pin down the name-or-address values ("Ann", "GOOGLE") under the new field. The class comment here needs the same update. While I'm at it, Conver's adManager becomes smsStore, matching ConversationLoader's conversations.smsStore, and RestoreTask's startTime becomes lastMessageId, because it holds getLastMessageId().